The player's score is stored in the settings field `speedX`, which sounds like a horizontal velocity. It is in fact the running total of distance times gear, and it feeds the in-race counter, the results screen, the new-record popup and the rate-dialog threshold. The misleading name invites bugs, because anyone reading the physics code may treat it as a speed. Rename the field so that it plainly means score, with no change in gameplay or displayed values.

Each frame, the update loop takes the distance travelled since the last frame as `acceleration`. It adds that plain distance to `speedY` and adds `gear * acceleration` to `speedX`. The nearby comment already explains that this value is the score. Everything that reads `speedX` treats it that way: the on-screen counter text, `showResult` in both death paths and the revive-timeout path, and the comparison against `recorder` for the new-record popup. Nothing uses it as a velocity. The name is simply wrong.

I could leave the field alone and add comments, or add a `getScore()` accessor that wraps `speedX`. But the field is public and read directly in many places, so a wrapper would leave two names for one value. A straight rename of the `PlayerData` field to `score` is cleaner. I'll update the reset in `resetRound`, every use in this controller, the `GameOverScreen` rate-dialog check (above 10000), the activity's `showResult` call and the test that reads the value. I'll also fix the comment so it says the gear-weighted distance goes to score. Casts to int stay as they are. `speedY` keeps its name here. It also looks misnamed, but renaming it is a separate concern.

This is behaviour-neutral, so compiling is the main check. A remaining `speedX` reference anywhere would fail to build, and I should still search any reflective or serialized access by string name. The existing test that compares the results screen's `scoreText` with the int-cast score should keep passing once it reads the new field.